In an app session, the system's permission question and the windows the app opens outside itself are shown by `screen`. But they do not act like a phone's system windows. While one is up, `click`, `hold`, `type`, `enter` and `scroll` still reach the app's own windows underneath, which a real user could not touch. `back` pops an outside window or goes back in the app, but it leaves a pending permission question open. These windows should cover the app until they are closed. `back` on the permission question should dismiss it as a denial, as on a phone.

Today the command loop works out `nth` and `target` and then dispatches straight into the `when`. Nothing checks whether something stands over the app. `screen` already draws the stack in order: the app's window texts, then `outside`, then `Devices.question(app.get())`, so the display already treats these as covering windows. Input does not follow that. `back` runs `outside.removeLastOrNull() ?: Screen.back()` and never looks at the question. So a pending permission request survives `back` and the app keeps waiting.

I'll read the question once per command, before dispatch, and reuse it in `screen` and `back` so each command sees one consistent value. Then I gate the commands that reach into the app's windows. These are click, hold, type, enter and scroll, which I'll keep as a set next to `HELP` and `PICKERS`. If one of them comes in while a question is pending or `outside` is non-empty, the session prints a line saying what closes the window and skips dispatch. That is allow, deny or back for the question, and back alone for outside windows. I'm choosing refusal over silently dropping the command or routing it to the top window, because the session has no way to click inside a system window, and the user needs to be told why nothing happened. Commands like `screen`, `open`, `pick`, `allow`, `deny`, `reopen` and `quit` stay reachable.

For `back`, the question comes first, since it is drawn last and sits on top. It is answered through `Devices.answer(app.get(), false)`. That answer needs to evaluate to non-null for the elvis chain to stop there. Probably it returns Unit, but that still needs a check. Tests should pin down three things. A click is refused while a question is pending. `back` then denies the question and clears it. A second `back` pops `outside`, and after that clicks reach the app again.